The downloads controller still calls stream and disposable methods under short names like `a`, `g`, `h` and `f`. Those names are unclear, and they probably no longer resolve now that the surrounding download code uses the standard `io.reactivex` types. The class should use the ordinary RxJava 2 method names so it builds alongside the rest of the download module and can be read and maintained.

Its behaviour must not change. Completable-based actions still emit `true` only after they succeed, cancel callbacks still fire as before, and the download list is still delivered on the Android main thread.

`DownloadsController` wraps the download manager and data source and hands out `Observable` results to its callers. Nearly every body depends on calls whose meaning can only be read from the receiver type and the arguments. `cancelDownload(...).a(Observable.just(true))` chains a Completable into a value. The `.a(...)` that follows it takes three callbacks, so it subscribes. `disposables.a(...)` adds to a composite. `.g()`, `.h()` and `.f()` each turn a reactive source into an `Observable`. `Observable.a(Callable)` builds an observable from a callable.

The neighbouring classes, `DownloadManager2`, `DownloadItemUpdater` and `AbstractDownloadPresenter`, are moving to `io.reactivex.Single`, `Observable`, `CompositeDisposable` and the `io.reactivex.functions` interfaces. Once they do, this controller's one-letter calls probably will not match any method on the objects it receives. The fix is to give each call its real RxJava 2 name.

The letter alone cannot tell me the method, because the same letter means different things on different receivers. `a` is `andThen` on a Completable and `flatMap` on the `Observable` from the download stream. It is `observeOn` when it receives `AndroidSchedulers.mainThread()`, `add` on the composite, and `subscribe` when it takes a `Consumer`, an error `Consumer` and a completion action. I decide each call by the receiver type and the argument shape:

- The Completable methods used here, `syncDownloads`, `cancelDownload`, `cleanUpDownloads`, `resumeDownloads`, `pauseDownloads`, `deleteByIds` and `deleteAllDownloads2`, become `andThen(Observable.just(true))`.
- The three letters that convert to an Observable, `g`, `h` and `f`, all become `toObservable()`. I still need to check the declared return types of `startDownload`, `getDownloadStreamFor`, `getStateStream`, `cancelAllDownloads`, `getAllDownloads`, `getById` and `getByContentId`. A Flowable, Single or Maybe each has its own `toObservable`, and the call only compiles if the source type really has it.
- `toNotification` uses `Observable.fromCallable`.

The alternative would be to keep the short names behind a thin adapter. That would hide the problem and leave the code as hard to read as it is now. The standard API is also what the rest of the module is adopting, so I use it directly.

Semantics must survive the renaming. `syncDownloadsNotifications` carries a comment saying it emits `true` only after the Completable finishes without error. `andThen` keeps that: on error the `just(true)` is never subscribed and the error reaches the caller. `cancelDownloadAsync` must keep the explicit `Consumer` casts so the three-argument `subscribe` overload is chosen: `onCancelled` for the value, `onCancelError` with the content id for an error, and `onCancelComplete` on completion. `getAllDownloads` must convert first and then apply `observeOn(AndroidSchedulers.mainThread())`, so delivery stays on the main thread. `subscribeNotifications` must still add all four disposables to `disposables`. The analytics call stays untracked, as it is today.

This file's imports probably also need a look so that `Observable`, `Flowable`, `Disposable`, `Consumer`, `Function`, `ObservableSource` and `Callable` resolve to the `io.reactivex` and `java.util.concurrent` types. The other changed classes already move that way, and the remaining callers of the controller need the same check.

For tests, I want to pin down several behaviours:

- With a stubbed manager, each Completable-backed method emits exactly one `true` and then completes on success, and propagates the error without emitting on failure.
- `cancelDownloadAsync` calls the right handler in each of the success, completion and error cases.
- `getAllDownloads` delivers on the main-thread scheduler; a replaced scheduler in tests can check this.
- `subscribeNotifications` leaves four entries in the composite.